The handler in GuidanceActivity, and the contact-loading task that sends to it, both use a bare 0 as the message code for "start the init service". That magic number is hard to read and easy to mismatch. It should have a name that says what the message means.

Right now the async task's onPostExecute calls mHandler.sendEmptyMessage(0) once the contacts finish loading. handleMessage checks msg.what == 0 and then starts InitService. Nothing ties the two zeros together except coincidence. If someone adds another message type, or changes one side, the service could start at the wrong time or never start. The same cleanup is going on elsewhere: fast-contact flags are becoming DbHelper constants, touch actions are becoming MotionEvent constants, the SDK check is using VERSION_CODES, and the alarm interval is AlarmManager.INTERVAL_DAY. So I want a named constant here too.

I'll use one constant, START_SERVICE, in both the sender and the receiver, so they can't drift apart. Its value should probably stay 0 so behaviour is unchanged. I still need to check where it is declared and that no other code posts a raw 0 to this handler. A test should confirm that InitService still starts only after the contact load posts its message.